When the Scanner reads a large SQL script in chunks, a statement that does not end anywhere inside a chunk is silently lost. Its start is dropped rather than carried into the next chunk. Every statement should come out whole, however the chunk boundaries fall.

The Scanner reads input chunk by chunk into a fresh StringBuffer. At the start of each chunk it copies the tail of the previous chunk's text to the front, starting at savePoint, and then resets savePoint to Integer.MIN_VALUE. The guard requires savePoint to be set. So when no statement ended in the previous chunk, savePoint stays at MIN_VALUE and nothing is carried. That previous text is simply discarded. A statement longer than a chunk, or one sitting in an unmatched tail, loses its beginning.

I'll keep the carry-over but start it at 0 when savePoint is MIN_VALUE, so the whole previous text moves forward. The only condition left is that this.text is non-null, which covers the first chunk. One side effect is that an unterminated statement keeps growing across chunks. That is wanted, but memory grows with it. A test should feed a script whose single statement spans more than one chunk and check that it comes out intact. It should also confirm that ordinary boundary cuts still split correctly.